Page loading launched from the view model can stall when the load coroutine suspends. The launching code does not treat the result as a suspension, so the load may be resumed twice or its result mishandled. A suspended load should be reported so the launcher waits for it.

Right now `LoadPagesCoroutine.invoke` builds a fresh coroutine from `viewModel`, `pageIndex` and the given continuation, runs `invokeSuspend(Unit.INSTANCE)`, and returns whatever comes back. When the body suspends, that value is the Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`. The caller, which I take to be the LaunchBlock path, probably checks for the program's own suspension marker, `OooOo00.oooO0O00.oooOOO.ooOo0OoO.COROUTINE_SUSPENDED`. Those two markers are different objects, so it mistakes the suspension for a finished result. I don't want to rewrite the caller to accept both markers, because other call sites probably depend on its current check.

My plan is to map the marker only where the mismatch arises. I translate it only when the result is the Kotlin marker and the continuation is an `OooOo00.oooO0O00.oO0`, which is the program's own continuation type. Every other result, including real values and suspensions under ordinary continuations, passes through unchanged. A test should launch a load that suspends through the LaunchBlock path and check that it resumes once with the right page. A load that finishes without suspending should still return its value directly.